When the backend refuses a social post (for example, a post with an influencer fee of 0, which the app currently lets through), the upload never reports failure. The upload progress screen, reached by tapping the upload notification, keeps treating the post as pending instead of showing "submission failed", and the queue doesn't move on cleanly. A refused post should be marked failed in the progress list like any other failure. One upload's late results should also never change the state of a different post that is queued behind it.

In the social submission path, `postSocialSubmission` is followed by `.filter(response -> response.isSuccessful())` before the `doOnNext` that starts the frame uploads. Because of that filter, a refused response never reaches the subscriber. The subscriber's own `isSuccessful()` check has an else branch that sends "Error code: …" and calls `uploadCompleted(FAILED)`, but for a refused response it never runs. The observable just completes and nothing marks the task as finished. That is why a fee-of-0 post sits in the progress list without ever showing as failed.

The fix for that part is to drop the filter and move the success check inside `doOnNext`, so frames are only uploaded for a successful response. Every response then flows on to the subscriber, and its existing branches decide SUCCESS or FAILED. I prefer this to adding a failure callback on the filter. The subscriber already has the right error reporting, and I want one place that decides the outcome.

Making that branch reachable exposes a second problem that the code already had. For a single task, `uploadCompleted` can be called from several places. The main subscriber reports SUCCESS or FAILED, and each frame upload that fails or errors also calls `uploadCompleted(FAILED)`. The same is true of the missing-body / id-0 guard in `uploadMediaFrames`. The same fan-out exists in the earlier submission method that uploads frames through `flatMap`. Since `uploadCompleted` probably advances `mUploadTasks`, a second or late call for the same task would land on whatever task is now at the head of the queue. That could fail or finish a post that has nothing to do with it. I'll route all of these per-task completions through a small helper that only calls `uploadCompleted` when `mUploadTasks.peek() == task`. Identity comparison is what I want here, since it asks whether this exact task is still the current one. If the queue is empty, `peek()` returns null, so the call does nothing. The generic `uploadCompleted(FAILED)` around line 197 and the one in the content-style method near line 343 have no task in scope to compare against, so those keep calling `uploadCompleted` directly.

That method near line 343 has another gap. Its `subscribe` has only an `onNext` handler. Errors are already acted on in a `doOnError` upstream. But with `Observable.from` this looks like RxJava 1, where a subscribe without an error callback probably throws `OnErrorNotImplementedException` on any error. I'll add an empty error consumer with a comment that `doOnError` already handles it. That stops the service from crashing without reporting the failure twice.

Edge cases I'm thinking about: a task with several frames where more than one fails. The first failure completes the task; the rest now find a different head, or an empty queue, and do nothing. A successful main response followed by a failing frame depends on timing, so the guard is what keeps it from touching the next task. It's also worth checking that `sendSubmitEvent` still fires for refused responses. It now runs with `success=true` and the error-code message, the same as in the other submission method. I'll also need a look at what `UploadProgressActivity` reads, to confirm it picks up the FAILED state that `uploadCompleted` records.

The test should reproduce the user-visible case end to end. Sign in, connect a Facebook page, give personal details, build a post with fee "0", and run the started upload. Then take the first notification's content intent and launch `UploadProgressActivity` from it. Finally, wait until `rvUploadProgress` shows the `submission_failed` string. That pins down both the refused-response path and that the failure reaches the screen a user actually opens.